DayWheelView reads its year, month and day attributes by hard-coded numeric position in its styleable. If that attribute list is ever reordered or extended, the view silently picks up the wrong values. Lookups should be tied to each attribute by name, so layouts keep working whatever the declaration order.

Right now the DayWheelView constructor pulls year from index 2, month from index 0 and day from index 1 of the TypedArray for R.styleable.DayWheelView. Those numbers only mean something as long as the styleable's declaration order never changes. A reorder would quietly swap month and day with no compile error. The generated R.styleable index constants exist for exactly this, and the names dwv00_month, dwv01_day and dwv02_year match the positions the code already relies on, so switching to them changes nothing at runtime. The defaults stay as they are: the current calendar year, the 0-based Calendar.MONTH plus one, and the day of month. The +1/-1 handling in updateDays is also untouched.

The same raw-index pattern shows up in BasePickerView, WheelView, ControllableViewPager, OrderButton and SettingMenu, so I'm converting them all together. BasePickerView's comment warning that reordering breaks things becomes obsolete and should go. A test should inflate a DayWheelView with explicit year, month and day values, check that each lands in the matching field, and cover the defaults when the attributes are missing.